The download helper in the util package builds on a listener base class and a manager with single-letter names such as i, q and a_2. Its overridden callbacks are called a, b, c and d. This makes it nearly impossible to tell which callback means an error and which means completion, or what the setup calls do. It is also fragile if that library's surface changes. The helper should sit on the FileDownloader library's real public API, with the same behaviour: report 0 when a download completes and 1 with the error when it fails.

The class extends i and overrides a, b, c and d on an a_2 task type. Two of the bodies do real work. The two-argument a(a_2, Throwable) calls notifyListener(1, error), and b(a_2) calls notifyListener(0, null). The others are empty. The start routine calls q.a(context), then q.e().a(url), then task.b(path), task.a(true), task.a(this) and task.start(). Those one-letter names tell nothing about their role. Overloads such as the two a methods and the two b methods make it easy to hook the wrong callback.

I'll switch to com.liulishuo.filedownloader's BaseDownloadTask and FileDownloadListener and map each callback by its signature. The (task, Throwable) overload becomes error, and the single-task b becomes completed, which keeps the 1 and 0 codes tied to failure and success. d becomes warn. The three (task, int, int) methods become pending, progress and paused in the order a, b, c. I should check that order against the listener's abstract methods. The manager calls become setup, getImpl().create(url), setPath, setForceReDownload(true) and setListener. Our own class is also named FileDownloader, so I'll fully qualify the library's FileDownloader rather than rename ours and have to touch its callers.

The body of the file, the DownloadListener interface and notifyListener stay the same. A test should check that a finished download reports code 0 with a null error, and that a failed one reports code 1 with its Throwable. It should also show that an existing file at the path is downloaded again, since force re-download is still set to true.